In the shopping cart list, rows for goods without a goods number, or without a minimum order, sometimes show the code or unit text of a different product when scrolling. Those fields should be blank for such goods so that every row shows only its own details.

In the adapter's row binding, `holder.goodsCode` gets text only when `goods.goods_num` is non-empty. `holder.goodsUnit` gets text only inside the `goods.min_order != null` branch. Because the views come from recycled holders, a row that skips these branches keeps whatever the previous occupant wrote. The existing comments already admit this. I can also see that `goodsCode.setTag(position)` is only set in the populated case. Its old tag could linger, but I'm leaving tags alone here and that probably needs a separate look.

The simplest fix is to clear both text views before the conditional blocks, so the branches then only overwrite the blank. I prefer that to adding else clauses. The unit branch has nested conditions, and some inner paths may also leave the text unset, so an unconditional reset covers every path at once. I'll update the comments to match. A test should bind a row that has a number and a min_order, then rebind the same holder with goods lacking both, and assert that both texts are empty.